The Google Play billing wrapper no longer builds against the updated in-house billing2 library. That library has renamed its purchase and purchase-history types. It also changed how its flow-parameter wrappers turn into Play's own parameters and how a purchase exposes its token.

The wrapper should compile again and behave exactly as before:
- launching a purchase or cross-grade flow still reports the converted result, or null when no client is set;
- acknowledging a purchase still sends that purchase's token.

Until this builds, nothing in the app that depends on billing can ship.

Today this class imports Purchase2 and PurchaseHistoryRecord2 from app.billing2. Both launch paths call toBillingFlowParams() on the billing2 parameter wrappers before handing them to billingClient.launchBillingFlow. acknowledgePurchase reads the token through getPurchaseToken(). After the billing2 update, the types are ZPurchase and PurchaseHistoryRecord, the wrappers expose build(), and the token is a purchaseToken property. So each of these references breaks.

I could rename every use of Purchase2 and PurchaseHistoryRecord2 across the codebase. Instead I'll import the new types under the old names with aliases. The notifier, cross-grading and JSON-builder files are being migrated the same way, and the aliases resolve to the same underlying types everywhere. That means the override signatures against BillingService still line up, and method signatures and call sites stay untouched. For the launch flows I only swap toBillingFlowParams() for build(). The null-client behaviour, the listener overwrite, and the toBillingResult conversion stay as they are.

Some neighbouring changes need a look here. BillingService's listener now takes a nullable IabResult. This class's onPurchasesUpdated forwards to that listener, so it probably still fits, but I should confirm. The cross-grading params now name their field productDetails, so I should check that build() still produces the replacement parameters with the old token and proration mode. Tests should pin down three things:
- acknowledgePurchase passes exactly the purchase's token;
- both launch methods hand the built params to the client and convert its result;
- both launch methods return null when no client is set.